The PTZ control on the video screen misbehaves when a drag ends. On release, the whole UI freezes for about half a second before the camera gets its stop command. A plain tap with no movement still triggers that delay and a stop. If the system cancels the touch, the camera is never told to stop and keeps turning. Zoom buttons give no feedback when the command fails, and their direction indicator stays on screen after the zoom finishes. Releasing should stop the camera smoothly and reliably without freezing the screen, and the indicators should reflect what is actually happening.

In the touch handler, ACTION_UP checks `mLastCmd != 100`. If that holds, it calls `Thread.sleep(500)` on the UI thread, then sends `ctrlPTZ(mUserId, mChannel, 100, 0)`, hides the point and resets `mLastCmd` to 100. The field comment says 100 means nothing needs stopping, but the field itself is declared without an initializer, so it starts at 0. That means the first release after opening the screen runs the full sleep-and-stop path even if no move was ever sent. ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, the last move command stays active and the camera keeps moving.

I want to keep the deliberate 500 ms coast after release, because it is part of how the control feels. The delay should not hold the UI thread, so I'll post it with `v.postDelayed` instead of sleeping. I'll also set `mLastCmd = 100` right away instead of after the wait. The posted runnable then checks that the value is still 100 before it sends stop. If the user starts a new drag within those 500 ms, the move logic sets a different command, and the stale stop returns early instead of cutting off the new movement. In that case hidePoint is skipped, which is correct because showPoint will already have drawn the new direction. ACTION_CANCEL falls through into the same branch. Initializing the field to 100 makes it match its own comment, so a tap with no move does nothing on release.

On the zoom side, `ZoomPTZ` ignores the result of `ctrlPTZ`. I'll show the same `ptz_control_failed` toast the drag path uses. The background thread sends the zoom stop but never hides the indicator. hidePoint touches views, so I'll post it to `mRelativeLayout` rather than calling it from the worker thread. In showPoint I'll also call `setPointImage(0)` after hidePoint. It probably resets the indicator image so that a highlighted state from an earlier gesture doesn't carry over. I still need to confirm what index 0 means in that helper.

A test should check several things. A tap with no move sends no stop. A drag release returns control immediately and sends exactly one stop about 500 ms later. ACTION_CANCEL also sends the stop. A new drag started inside the delay is not interrupted by the pending stop. After a zoom, the indicator disappears once the stop has gone out. A failing `ctrlPTZ` shows the toast for both drag and zoom.